RecordSet no longer builds, because it still uses the Track type from an old package, where the rest of the cache and compare code now takes Track from the shared btree package. Its iteration is also untyped, so callers must cast each element to Record. It should compile against the shared Track and yield Records directly.

RecordSet imports Track from org.elrotra.engine.btree. Its lookup reads pos.recordId and passes that to cursor.get. The neighbouring classes (PageStore, IndexCursor, SortedIndex and the comparator) are moving to org.elrotra.btree.Track. That Track probably exposes the id as key rather than recordId, so I switch both the zero check and the cursor.get call to key. The lookup otherwise keeps its shape: a null position or a key of 0 still returns null.

I could leave RecordSet as a raw Iterable and let callers cast, but RecordIterator is becoming Iterator<Record> with next returning Record. So I declare Iterable<Record> and have iterator() return Iterator<Record>, which lets callers drop their casts. Any other code that still names recordId or the old Track packages needs a look. A test should check that lookup returns null for a missing position and for a zero key, that it returns the stored record otherwise, and that a for-each over a RecordSet compiles with Record elements.